The record-and-publish test proves that a video sent for review with the student's last review card stays unpublished, and that the student can't start another. It never checks the review-card counts the student sees on the medal screen. I want it to confirm two things. While the video waits for review, the card is held as frozen. Once the teacher reviews it, the card counts as used. That is what the student is charged.

The test ends by reading the student's latest video, asserting its "open" value is 0, and checking that index/member/exist_video refuses with code 1001. That covers the video side of the handoff but not the card side. A wrong move between remaining, frozen and used would slip through, and the student would see it straight away on MyMedalAct. So I keep the fetched video as a JsonObject instead of reading "open" inline. That way I can reuse its video_id when the teacher reviews it through index/video/comment_tast, the same call the teacher app makes.

I'm adding a small helper, assertCards. It opens MyMedalAct fresh each time so the counts are reloaded, and waits until the remaining, frozen and used text views read as expected. The views' IDs don't run in display order: tv_card_num2 holds remaining, tv_card_num0 frozen and tv_card_num1 used. The helper joins them in the order a reader sees them, so each expectation reads naturally, for example "剩余：0|冻结中的点评卡：1|已使用的点评卡：0". I use waitUntil rather than a single assertEquals because the screen fills in after its request returns. The test should fix both states: 0/1/0 before the review and 0/0/1 after it, with the remaining count held at zero throughout.